The remote app-config singleton in the u8 package is a class named just `g`. Call sites such as the cost-price check in CurrencyItemEntity read `g.q(context).p()`, which tells a reader nothing. The class should carry a descriptive name so config reads are easy to recognise and search for.

Right now `getCostPriceForUI` in CurrencyItemEntity decides whether to build a cost-price UI state by calling `g.q(context).p().isSpotCostPrice()`, with `g` imported from u8. That class is the singleton that loads and caches the remote app config (it keeps `app_config.json` and hands the "ab_test_config" part to the A/B switches). Its one-letter name is why call sites all over the app are opaque. I'm renaming the class to AppConfigManager. I'm not putting a wrapper in front of it, because that would leave two names for the same object. I'll keep the accessor names `q`, `p` and `u` as they are so the rename stays mechanical and behaviour cannot change.

The rename reaches every importer and every fully qualified use: MainPresenter, ContractFragmentV2, MyApplication (including the nested `f` and `g_2` types), RewardCenterUtil, ContractDemoTradingBonusActivity and AppConfigUtil. Comments that mention u8.g need the new name too. The neighbouring `h` in the same package probably deserves a matching descriptive name while I'm there. A full compile is the real check. Beyond that, a test could confirm that the cost-price state is still null when `isSpotCostPrice` is off.